When loading the mock exam list fails because of a network or server error, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Failed requests should end the spinner and keep paging correct, so users can retry.

The ApiSubscriber in MockExamFragmentPresenter only handles the success path. On success it calls finishRefreshing() when isRefresh is true and finishLoadmore() otherwise. No failure callback is overridden, so on error the TwinklingRefreshLayout is never told to stop and stays in its refreshing or loading state. pageIndex is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead, and the next scroll requests the page after the one that failed.

I'll override onFail(NetError) on the same subscriber and call super.onFail(error) first, so any existing error handling in the base class still runs. Then I'll use the same isRefresh branch as the success path: finishRefreshing() on refresh, and on load-more decrement pageIndex before finishLoadmore(). I need to check where pageIndex is incremented, because the rollback is only correct if that increment happens before the request. A test should simulate a failure in both modes and confirm that the spinner stops and that a retried load-more asks for the same page again.